The user row in our community screens is built for reviewing reports, not for showing members. It shows a title, a message, verified and new marks, and confirm/close buttons, but no profile picture, level or online state, and tapping the person does nothing. We need it to work as a member row instead. It should show the picture, level icon, badge, nickname with an online mark, and a line with the keyword, grade and date. Tapping the person should open their profile. A menu button should appear only on one's own row, and not when it is blocked.

Right now `showUserProfileItem` is a padded Column. Its first row holds the title, the nickname, the badge image when there is one, a check mark when `verified`, and an "N" when `isNew`. Below that come the message and a line of tag, grade name and the first ten characters of the date. When `selectable` is true, two TextButtons follow with the confirm and close strings, wired to `onPrimary` and `onSecondary`. That shape fits a report-review row. A member list needs different data: an avatar URL, a level image URL, online state, whether the row is the viewer's own, whether it is blocked, and two separate actions, one for opening the user and one for a menu.

I am replacing the parameter list, not adding to it. The old fields (title, message, tag, verified, isNew, selectable, the primary/secondary pair) mean nothing in the new layout. Keeping them would leave dead arguments and make call sites misleading. The outer element becomes a Row using `Arrangement.SpaceBetween`. The left part is its own Row, made clickable with `onUserClick`. It holds a 40 dp avatar, the optional level and badge icons at 16 dp, and a Column with the nickname and the keyword/grade/date line. The right side is a TextButton with a vertical ellipsis that calls `onMenuClick`. Only the person area is clickable, so a tap on the menu never also opens the user.

There are a few edge cases. The level icon is skipped when `levelImageUrl` is empty, and the badge when `profileBadge` is null. The left Row uses `weight(1f, fill = false)`, so a long nickname or keyword shrinks that side instead of pushing the menu off screen. The online mark is a trailing dot appended to the nickname only when `isOnline`. The menu shows only when `isMine && !isBlocked`. The date is still cut to its first ten characters, the same as before. The two new imports, `clickable` and `Arrangement`, are the only supporting changes in this file.

Because the signature changes completely, every caller has to be updated. Those are probably the community screens that render this row, and they still need a look to map their data onto the new names. A test should check the following. The menu appears for mine-and-not-blocked and is absent in the other three combinations. Tapping the person area calls `onUserClick` and not `onMenuClick`. The online dot follows `isOnline`. An empty level URL or a null badge adds no image.